The activity's searcher field is declared with the fully qualified class name com.veltalio.esonxorgol.game.MinimaxSearch on both its type and its constructor call. This is noisy next to the other game classes in the file, which are imported. It should read like the rest of the file. Behaviour stays the same.

The activity already imports GameState and Rules from com.veltalio.esonxorgol.game. Yet the searcher field spells out the full package path twice, once for the declared type and once for the constructor. I can find no clash with another simple name MinimaxSearch among the file's imports: it imports Coordinate and GameActivity2 from com.veltalio.game, and nothing else named MinimaxSearch. So the qualification is unclear in purpose and serves no function. It does get in the way when reading the field list.

The fix is to add an import for com.veltalio.esonxorgol.game.MinimaxSearch beside the other game imports and use the simple name. This goes in the same tidy-up as the readability renames in the search classes and the similar import cleanup in another renderer. It has no runtime effect, so a successful compile is the real check. It is still worth a quick look that no other MinimaxSearch shares the package.